The client command's "status" subcommand casts its command source to FabricClientCommandSource before sending feedback, even though the source already has that type. The cast and the import that exists only for it are noise. They should be dropped without changing the feedback message or what the command does.

Right now the "status" executor under the client command tree calls sendFeedback through an explicit cast of context.getSource() to FabricClientCommandSource. Commands built with ClientCommandManager.literal probably already carry that source type in their generics, so the cast does nothing. The import of FabricClientCommandSource is used only there. I'm doing the same cleanup elsewhere in the project, for example a needless class_2596 cast in a terrain packet mixin. Removing the cast lets the typed source call sendFeedback directly, and then the import is unused and goes too.

I'd rather remove the cast than keep it as documentation. If the builder's type ever changes, keeping the cast would hide a real compile error. The message text and the enabled/duration logic stay exactly as they are. There is no new behavior to test. What I need to confirm is that the file compiles without the import and that "status" still prints the same text for both the on and off states.